The sixth castaway archer mob doesn't behave like a proper hostile creature. It is built on a plain pathfinding base instead of the game's hostile monster type, so the game probably doesn't treat it as a monster for things like difficulty or despawning. Its arrows are also aimed straight at the target with no allowance for gravity, so at range they fall short and rarely land. The castaway should count as a real hostile mob and its arrows should actually reach targets at a distance.

Castaway6Entity currently extends PathfinderMob and implements RangedAttackMob. Anything the game applies to hostile creatures in general is probably missing from this mob, since it is only a generic pathfinder. The fix is to extend Monster instead. Monster is itself a PathfinderMob, so the constructors, goals and attribute setup should still work, and the PathfinderMob import can go. I still need to check the attribute supplier: Monster has its own base attribute builder, and I should confirm the existing one still matches what this mob expects. Other castaway variants and the spawn registration in other files probably need the same change and should be checked.

In the ranged attack, dx, dy and dz are taken from the target's position, with dy measured to a point a third of the way up the target's height. The shoot call m_6686_ uses exactly that vector at speed 1.6 with zero inaccuracy. At speed 1.6 the arrow drops over distance, so shots on distant targets land low. Vanilla archers handle this by adding a lift proportional to horizontal distance, and I'll do the same by adding the horizontal length sqrt(dx² + dz²) times 0.2 to dy. This scales with range, so close shots are barely affected. Tuning the speed instead would change the feel of the attack and still would not correct the drop.

A test should confirm the mob is classed as a Monster and that, on flat ground at a moderate distance, its arrows hit the target instead of striking the ground in front of it.